The helpers behind validation errors and toString output are scattered across many small, inconsistently named utility classes (Errors, StringTemplates, Formatter, NullGuards and others). We want each kind of helper gathered in one consistent place, so that call sites read uniformly and stay easy to find.

Right now Interval's constructor rejects a negative start and an end below start by calling Errors.fail with a message, and toString builds "Interval(start=..., end=...)" through StringTemplates.concat. Other classes do the same jobs through NullGuards.reject, Formatter.format, ToStringUtils.appendList, TextConcat.join3, Outlines.appendAndBuild and SharedHelpers.wrapBoolean. That spread is the problem. I am moving everything onto two shared helpers: Preconditions4 for throwing, and StringConcat for building strings. I do not want to inline exception construction or StringBuilder code at each site, because that would copy boilerplate into many classes.

In Interval, Errors.fail becomes Preconditions4.throwIllegalArgument, and the message text stays exactly as it is. The one thing I need to confirm is that throwIllegalArgument really throws IllegalArgumentException, as its name suggests. Errors.fail needs a look, since I don't know what it threw. StringConcat.ofTwoInts has to keep the prefix/separator/suffix argument order so the output is still "Interval(start=1, end=2)". Other call sites, and further files not covered here, need the same treatment. Tests should pin down the exception type and message for both checks, that an empty interval with start equal to end is accepted, and the exact toString text.